Each screen and the location service create a new Volley request queue on every fetch. Each queue starts worker threads that never stop, so they pile up over time. Separately, a phone_no value that is not a plain number, such as "+970 8 286 9012" or an empty string, makes place parsing fail. The app should reuse one queue and tolerate such phone numbers.

Today PlaceListByCategory, Place_Category and ServiceLocation each call Volley.newRequestQueue on every fetch and never stop the queue. Each one keeps its own threads alive, so repeated loads and location updates keep adding threads. I want one shared queue, created lazily in a static field of JsonUtils and built from the application context so it does not hold an activity. A lazy check without synchronization is probably enough here, because these callers seem to run on the main thread, but I should confirm that. The callers then drop their Volley import and ask JsonUtils for the queue.

ServiceLocation parses phone_no with Integer.parseInt. A NumberFormatException escapes the catch, which only handles JSONException. Place stores the phone as an int, so I add a parse helper that returns 0 for anything that is not an int, including "" and values too large to fit. A test should check that "123" gives 123 and that "+970 8 286 9012" and "" give 0. It should also check that two calls for the queue return the same instance.